The share request and response models use field names that don't match what they hold. For an incoming verify request, the field called "owner name" holds the requester's id, "group name" holds the requester's display name, and "note" holds the share group's name. The "join code" is the request's storage URL, and the "share key" is the group's identifier. Two flags named "auto join" and "read only" really mean "has been answered" and "was accepted". The adapter carries comments apologising for the mismatched labels. I want the names to describe the data, with no change in behaviour.

Today, when ShareManager reads pending verify requests, it splits the object's base name on underscores. It stores array[1] in ownerName, the hex-decoded array[2] in groupName and the hex-decoded array[3] in note. The object URL goes into joinCode, and the AES-decrypted token taken from the parent path segment goes into shareKey. Later, respondVerifyRequest encrypts shareKey to build the hash name. It takes the base name of joinCode for the return path, downloads and renames the object at joinCode, and writes groupPath(shareKey) and shareKey into the packet for the requester. When a request has been accepted or refused, the code sets autoJoin to true and sets readOnly to true or false. ShareManageAdapter then reads autoJoin as "answered" and readOnly as "agreed".

None of this is wrong at runtime. The trouble is that every reader has to translate. The adapter shows ownerName on the device-id line, groupName on the identity line and note on the group-name line, and it needs a comment to explain why. AcceptRequestTask and RefuseRequestTask repeat the autoJoin/readOnly translation in their own comments. ShareResponse.ownerName is filled from the hex-decoded names[2] of the return URL, which is the responder's display name rather than an owner. The cause is plain naming drift, and the next person to touch this code will probably wire a label to the wrong field.

I could fix the display side alone by keeping the fields and adjusting labels or comments. That only moves the confusion around, because the parser and respondVerifyRequest would still talk about "notes" and "join codes" that aren't either of those things. Renaming the fields at the source fixes every reader at once. In ShareConfig the new names are userId, userName, groupName, requestUrl, groupUuid, answered and accepted, and in ShareResponse the field becomes userName. Each assignment keeps its array index and its value, so the name now follows the data. groupName still exists but moves from array[2] to array[3], which is exactly the kind of swap that needs care: every old groupName reader must now read userName.

The edge cases are mostly about holding behaviour still. The indices into the split name, the "user_verfyreq_" prefix strip, the "_recv" and "_refuse" suffixes, and the bytes fed to encrypt and groupPath must all stay the same. Only the identifiers change. Before renaming I still need to check whether ShareConfig or ShareResponse is ever serialized or persisted by field name, for example through reflection or a JSON mapper. If it is, stored data would stop mapping and I'd need a migration. I'm assuming it isn't, but I'll confirm.

Outside ShareManager, the other places that must change are ShareConfig and ShareResponse themselves, ShareManageAdapter's request and response views, and AcceptRequestTask and RefuseRequestTask. Those two set the flags off the UI thread, so their comments should be reworded in terms of the new names. The adapter comments can then just state which field feeds which label. I'll search the project for any remaining uses of the old names, since the compiler will flag most but not strings or reflection.

A test should build a request URL with known id, hex-encoded name and group segments and an encrypted token. It should parse the URL and assert that userId, userName, groupName, requestUrl and groupUuid each hold the expected value. It should also check that a "_recv" URL yields answered and accepted both true, and a "_refuse" URL yields answered true with accepted false. For respondVerifyRequest, it should pin that the renamed object and the uploaded packet contents are byte-identical to what the current code produces.